Preparing EPUB books has several failures that leave readers stuck or showing wrong content. A book that has both an NCX and a nav document is reported as EPUB2. A custom header script containing dollar signs or backslashes is garbled when it is inserted into chapters. Preparing a missing or unreadable book with every file encoded never reports completion, so the caller waits forever. A book that was only partly unpacked, for example from an interrupted download, keeps its broken folder even after the file is whole again. Each case should end in a finished, correct result.

The worker thread in EPubInfoManager extracts the book only when the target folder does not exist yet, and otherwise reuses whatever is there. If extract throws partway through, which happens with a truncated zip, the exception is printed and the half-filled folder stays. Every later run then sees an existing folder and never unpacks again. The simplest fix is for extract to remove masterPath in its catch block with FileSystemManager.deleteDirectory. I prefer that to checking completeness at reuse time, because the code has no cheap way to know that a folder is complete, while the failure is known at the moment it happens. The comment next to the existence check needs to say this.

Deleting the folder creates a new case. partialDecode, used on the all-encode path, calls listFiles on the folder, and that returns null when the folder is gone. So partialDecode has to return early when the path is not a directory. After that, OPF parsing fails, and that branch currently only prints ">> parse OPF fail" and never calls onPrepareFinish. A missing book therefore hangs the caller. I will post onPrepareFinish on the handler with whatever state exists: bookMetaInfo, the empty resultTocList, chapterHtmlData and isEpub2. Callers can then tell that the book is empty rather than waiting.

For the version flag, manifest items handled before the nav item mark the book as EPUB2. When the nav item turns up after the NCX, the flag is never cleared. I will set isEpub2 to false at the point where the nav item is found, just before its document is posted to the handler. Finding a nav item is what makes the book EPUB3, whatever came before it.

The header insertion uses String.replaceFirst with the head tag plus the contents of the header file as the replacement. replaceFirst reads $ and backslash in the replacement as group references and escapes, so a jQuery-style script either throws or is mangled. Wrapping the message in Matcher.quoteReplacement keeps it literal. This needs the java.util.regex.Matcher import. Switching to indexOf and substring would also work, but quoting is the smallest change and keeps the current behaviour of replacing only the first occurrence.

The test helper needs some changes first. prepare has to reset toc to null before each run, because it waits for toc to become non-null and tests now prepare more than once. It should record isEpub2 from onPrepareFinish, and an overload should call prepareBookForAllEncode in place of prepareBook.

The tests should cover four things. A book whose nav document is the second manifest item, after the NCX, reports not EPUB2, while the old-style book still reports EPUB2. A header script with $ and a backslash-escaped regex is written to the PATH_HEADER_JS file, and the prepared page must start with the head tag, a newline and the script unchanged. Preparing a nonexistent file with all-encode finishes with an empty toc. For truncation, I will build a two-chapter zip and find the central directory offset from the end record. I cut the file inside the last page's data and prepare it once. Then I restore the full bytes and prepare again, and the second chapter must contain its complete closing text, which proves the folder was unpacked afresh.